The `drm <app>` console command should list every resource registered through the old API, whatever app name is given, next to that app's own resources. Today `drm nosuchapp` just answers that nothing was found for that app, which hides the old-API resources from anyone who looks.

Right now `drm sample` shows both sample.dynamicConfig and sample.legacySettings. But `drm nosuchapp` prints only "未找到app: nosuchapp的drm资源。可以试试drmall(da)命令查看所有drm资源。", so the listing is filtered strictly by app. Resources registered through the old API probably carry no reliable app binding, so a strict app filter is the wrong rule for them. The behaviour I want is this: the app's own resources, plus every old-API resource, for any app name. I don't want an "unknown app" short-circuit that drops them. The console command behind this still needs a look, and I need to check where that not-found message comes from. It should only show up when nothing at all matches.

The test gets a new name, drmListsTheAppsResourcesAndTheOldApisOnes, and for `drm nosuchapp` it should pin both sides. The table must not contain sample.dynamicConfig, because app-scoped resources stay scoped. It must still contain sample.legacySettings. That needs assertFalse imported. The `drm sample` assertions stay as they are. The bare `drm` reply stays "可以试试drmall(da)命令查看所有drm资源。", so the no-argument path must not start listing old-API resources.